The weather screen's click, refresh and list handlers are classes with unclear, numbered names. Nothing in the names says what each one does. The two forecast tab buttons are a trap: going by the numbering, nobody can tell which handler shows daily and which shows hourly. Several near-identical handlers also exist for the "now", today, tomorrow and "more" entries, and for the sunny-days and rainy-days counts. I want each handler named for what it does and the duplicates merged. Every button must keep exactly the behaviour it has today, so the code can be read and maintained safely.

Right now `WeatherFragment` wires every click, refresh and list interaction to a `Function0<Unit>` class with an unclear name. The refresh listener builds one with the fragment and the `SmartRefreshLayout`. `ll_now`, `tv_today`, `tv_tomorrow` and `tv_more` each get a separate class. `tv_tab_daily` gets `YUFDJNTKQClosure10x1`, whose body calls `refreshForecastViews()`. `tv_tab_hourly` gets `YUFDJNTKQClosure2x1`, whose body calls `showHourlyTab()`. The sunny and rainy counters use two more classes, each given an `AtomicReference` of the count, the fragment and an `AtomicReference` of the filtered list. The live-index adapter's item click builds one with the position. The behaviour is fine. The problem is that the names hide it.

I name each class after its effect: `RefreshWeatherAction`, `OpenWeatherDetailAction`, `ShowDailyTabAction`, `ShowHourlyTabAction`, `OpenDayListAction` and `ShowLiveIndexDialogAction`. The tab pair needs the most care. The file I rename to `ShowDailyTabAction` currently holds the hourly body, and the one I rename to `ShowHourlyTabAction` holds the refresh body. Renaming the files without touching their contents would give each tab a class whose name states the opposite of what it does. So I move the bodies along with the names. `ShowDailyTabAction` calls `refreshForecastViews()` and is bound to `tv_tab_daily`. `ShowHourlyTabAction` calls `showHourlyTab()` and is bound to `tv_tab_hourly`. Each tab keeps the call it makes today.

I want to merge the four detail entries into one `OpenWeatherDetailAction`, built from the former `YUFDJNTKQClosure9`. I also want the sunny and rainy counters to share `OpenDayListAction`, built from the former `YUFDJNTKQClosure11x1`. That is only safe if the classes being dropped have the same bodies as the ones kept, so I still need to compare them line by line. If the `1x1`, `12x1` or `14x1` handlers pass a different extra or target, or `13x1` differs from `11x1` in more than which list it gets, merging them changes behaviour. In that case they need their own descriptive names instead. One naming wrinkle: `OpenDayListAction` keeps a constructor property called `sunListOf` even though it now also receives the rainy list. I will probably rename it to something neutral.

Once they are merged, the classes nothing references any more should be deleted, not left behind. Any other reference to the old names elsewhere in the project has to be updated too. That includes the screens test, which invokes a similarly numbered day-list action for another screen and moves to `OpenDetailDayListAction`. The refresh handler and the live-index dialog action keep their constructor shapes, so only their call sites change.

Tests should pin down behaviour, not names. Clicking `tv_tab_daily` should lead to the forecast refresh, and clicking `tv_tab_hourly` should show the hourly view. This is where a swapped body would show up. Each of the four detail entries should start the same activity as before. The existing screens test checks that a day-list action built with a count of 0 starts no activity. A similar check probably belongs here for `OpenDayListAction` with an empty sunny or rainy list, alongside one with a non-empty list that does start it.